The generated protobuf message class for the StarRail record is full of explicit casts that add nothing. The static parse helpers cast the result of the inherited parse calls to StarRail, `newBuilder(prototype)` casts to `StarRail.Builder`, and every builder accessor and mutator casts `this.instance` to StarRail before calling it. The types already line up, so the casts only add noise and redundant-cast warnings. The class should read cleanly without them, matching the other message classes being tidied alongside it. Parsing, building and field access must behave exactly as they do now.

StarRail extends `GeneratedMessageLite<StarRail, StarRail.Builder>`. Its static `parseFrom` overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Each one delegates to the inherited static helper with `DEFAULT_INSTANCE` and casts the result to StarRail. The two-argument `parseDelimitedFrom` does the same, and so does `newBuilder(StarRail prototype)`, which casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `StarRail.Builder`. In the nested Builder, every getter, setter and clearer for seasonId, aid, cid, openTime, status and pic1 through pic5 (string and bytes forms) casts `this.instance` to StarRail before calling the matching method.

None of these casts is needed. The inherited parse helpers are generic over the message type and return the type of the default instance passed in. `DEFAULT_INSTANCE` is a StarRail, so the call already yields a StarRail. `createBuilder` is typed on the builder parameter of the base class, which StarRail fixes as `StarRail.Builder`. Inside the Builder, `instance` is declared in the generic base builder with the message type parameter, so it is already typed as StarRail. The casts are probably left over from a pre-generic calling style, and compilers and IDEs flag them as redundant.

The fix is to delete the casts and leave every call target unchanged. The sibling classes show another style: PlayURLReq keeps an explicit `GeneratedMessageLite.` qualifier on its parse calls. I'll keep StarRail's unqualified calls as they are. They already compile and resolve to the inherited two- and three-argument statics, because none of StarRail's own `parseFrom` overloads accepts a StarRail as its first argument. Adding a qualifier would be a separate style decision. I'm also not rewriting the Builder to cache a typed reference or to reach fields directly. Calling through `this.instance` after `copyOnWrite()` is the mechanism that keeps copy-on-write correct, and it has to stay as it is.

Edge cases are mostly about type inference. If `DEFAULT_INSTANCE` were declared with a wider type, the generic helpers would infer that wider type and the cast-free returns would fail to compile. I'll confirm it is declared as StarRail. The getters carry `@Override` for the OrBuilder interface, and their return types (long, int, String, ByteString) come straight from StarRail's own methods, so nothing widens. Removing a cast never changes which overload a call picks here, because the argument lists stay identical. `copyOnWrite()` still runs before every mutation, so the builder's aliasing behaviour is preserved.

Other generated messages get the same treatment in this sweep, including PlayURLReq, ProjectReq and PlayerOnlineReq. The remaining static entry points of StarRail that fall outside the edited regions, such as the single-argument `parseDelimitedFrom` and `newBuilder()`, still need a look for the same casts so the class ends up consistent. `dynamicMethod` keeps its Object-typed signature and stays as it is.

Since behaviour must not change, the useful tests are a compile check and a round trip. The class should compile with no redundant-cast warnings. A test should build a StarRail through `newBuilder()` with every field set, serialize it, and parse it back through each `parseFrom` input kind, with and without an extension registry, then compare every field. It should also check that `newBuilder(prototype)` yields a builder whose getters reflect the prototype. Finally, calling a setter on a builder created from a prototype should leave the prototype untouched, which confirms copy-on-write still holds.